When a returning user (consent already given) launches the app and leaves the splash screen before its three-second delay ends, the game still opens afterwards. Leaving the splash screen should cancel the pending launch, so the game doesn't pop up after the user has backed out.

On a launch after the first one, the splash screen schedules enterAppDelayed three seconds out using a fresh Handler created on the spot. onDestroy already calls handler.removeCallbacksAndMessages(null) on the activity's own handler field, which drops the enterApp posted from onCreate. The delayed start goes through a different Handler instance, though, so that cleanup never reaches it. If the activity is destroyed inside the window, the runnable still fires and starts UnityPlayerActivity. The fix is to post the delayed start on the existing handler field so the current teardown also cancels it. I'd rather do that than keep a reference to the anonymous Handler or add a second removal call. I'll also widen the onDestroy comment to mention the delayed start.

The test for launching after consent should keep checking that the game opens after three seconds. It should then build and destroy a second SplashActivity, idle the looper another three seconds, and assert that nothing more starts.